When a number lookup returns an operator or state code that matches no known entry, the postpaid screen keeps showing the operator and circle from the previous lookup. The user could then recharge against the wrong operator or circle. An unmatched code should leave the field empty, as "0" already does.

In PostpaidFragment, after the operator lookup response comes back, a selectOperator of "0" clears Mobile_Recharge.operatorName and the operator text. For any other value, the code loops over Contactbook.recordList and applies each entry whose selectOperator matches, so the last match wins. If nothing matches, nothing is written, and the earlier operator id and label stay. The state branch has the same shape over Contactbook.stateList, with Mobile_Recharge.circleName and stateText. The existing comment even describes this stale carry-over. I'll reset the id and label to empty just before each loop. Any match then overwrites them, so "last match wins" still holds, and a miss ends up empty, consistent with the "0" case. I prefer this to a found-flag checked after the loop because it is shorter and keeps the loop as it is. The comment gets updated to match.

PrepaidRechargeFragment has the same pattern with operatorTv and stateTv, so it needs the same reset. A test should pin down the following. After a successful lookup, a second response whose code matches nothing leaves operatorName, circleName and both labels empty. A matching code still sets the last matching entry.